The WeChat share buttons in PosterActivity don't compile. Each WeChat install check is missing a closing parenthesis, so the poster screen cannot be built and nobody can share a poster to WeChat friends or Moments. The checks should compile and still show the "not installed" toast when WeChat is absent.

In PosterActivity's click handler, both the tv_shareFriends and tv_shareWeChat branches wrap the share call in a check on AppUtils.isAppInstalled("com.tencent.mm"). In each one the call's parenthesis closes but the if condition's does not, so javac rejects the class. The same broken form appears in ShareDialog's WeChat, Moments and QQ checks, so that file needs the same fix. Other places that call isAppInstalled this way probably need a look too.

The fix is just to add the missing parenthesis to each condition. Nothing else should change: the share codes stay 6 for friends and 5 for WeChat, passed with currentImagerUrl to ShareHelper.shareImage, and the toast text stays the same. I'm not pulling the repeated check into a helper, because that is a separate refactor from a compile fix. A successful build proves the fix. A Robolectric test could also check that the toast appears when com.tencent.mm is not installed.